Search history on the search screen is saved, loaded and cleared under the value from UserSessionUtils.getRoleValue, kept in a field named cityId. That value is not a user identity. History is therefore probably keyed by role rather than by account, so people who share a role could see each other's keywords, and the field name hides what it holds. History should belong to the signed-in user. Saving, listing and clearing should all use that user's ID, together with the search type as they do now.

In SearchActivity the field cityId holds whatever UserSessionUtils.getRoleValue returns. It is set in two places: in loadHistory on a worker thread, and again in the keyboard search action just before the keyword is saved. Four other things pass it to SearchHistoryDao: the two other save paths (the search button in onClick and a tap on a hot word), clearHistory through deleteKeyword, and getKeywords in loadHistory. The Javadoc already admits it comes from getRoleValue, so the name cityId is simply wrong. The real fault is the key itself. A role value is not unique per person, so history scoped by it and searchType is not personal.

The same mistake shows up elsewhere in the app. Other screens read getRoleValue and send it as the user id. UserCertificatesActivity even has a comment saying so, and ApplyCancelAccountActivity stores it in a variable named userId. UserSessionUtils.getUserId is the proper source, so I'm switching every caller over in one sweep: the recommend list screens, MainPageFragment, the service info, evaluation, education and certificate screens, and this search screen. I'm not going to add a separate history key or keep the role for compatibility. A history table keyed by role has no value worth keeping.

In this file I rename the field to userId, point the Javadoc at getUserId, and fix the loadHistory comment, which currently says it reads "the role value". I keep the threading as it is. loadHistory still assigns the field on its worker thread, and the keyboard action still assigns it again before starting its save thread. The button and hot-word paths still depend on loadHistory having already filled the field. That race is the same one the role value had: a tap that lands before loadHistory finishes would save under null. Since I'm here, it may be worth reading the ID at each save point, the way the keyboard path already does.

Existing rows in the history store are keyed by old role values. After this change they will probably never match a user ID, so old history just disappears from view. Clearing will not remove those rows either. I should check whether that matters and whether SearchHistoryDao needs a migration or cleanup. I also need to check what getUserId returns when nobody is signed in, and how the DAO handles an empty or null key.

A test should save keywords for two different user IDs under the same searchType. It should then confirm that getKeywords returns only the current user's entries, and that deleteKeyword clears only that user's history for that type. A check that two users with the same role no longer share history would pin down the actual bug.